The property viewer's tooltip should still append the bracketed attribute name after a property's display name. It needs to do so for the string property descriptor type that metadata-backed properties now use. Today the check looks for a descriptor class that those properties no longer have, so the bracketed name does not appear.

The tooltip label provider in ExtPropertyViewer builds its text from the entry's display name. When the entry's descriptor is a MetadataPropertyDescriptor, it appends the descriptor's getAttribute().getName() in square brackets, and after that it adds the display value. Elsewhere in the project, metadata-related properties are probably now described by StringPropertyDescriptor from the same editors.metadata package. If so, the instanceof test no longer matches and the bracket part is silently dropped. The fix is to retarget both the import and the instanceof/cast to StringPropertyDescriptor. This keeps the same getAttribute().getName() call, which that class needs to expose; I should confirm that.

I keep the branch instead of dropping it. Descriptors of other types must still show only the display name and value. I also need to check that no other code in this package still imports the old descriptor class. A test should cover two things: a StringPropertyDescriptor entry's tooltip includes " [attributeName] ", and a plain descriptor's tooltip does not.